The form class for the "acheter" screen is hard to read because it keeps copying static fields into one-use local variables before using them. It does this for the string-append method, for Scheme.apply, for the ActivityStarter1 and ExtraValue symbols, and for nearly every symbol passed to a ModuleMethod in the constructor. The aliases add nothing, and they make the SMS-building handlers and the constructor look more involved than they are. I want the class to read directly, with behaviour left exactly as it is. The sibling form classes should get the same cleanup so they stay consistent.

As the class stands, symbolAppend copies Scheme.apply into a local named apply and strings.string$Mnappend into a local named method. It uses each of them once, in the apply2 call that joins the reversed list of symbol names. The two send-button handlers do the same thing. Each one copies ACTIVITY_STARTER1_NAME, EXTRA_VALUE_PROP and strings.string$Mnappend into starter, extraValueProp and append, and uses them only once, in the final setAndCoerceProperty$Ex call that writes ExtraValue. The constructor has seventeen lines of the form "SimpleSymbol xSymbol = X_SYMBOL;" followed directly by "field = new ModuleMethod(frame, n, xSymbol, flags)". The null-value thunk goes through a temporary nullValueMethod: it is built, its "source-location" property is set, and then it is assigned to nullValueThunk.

None of these locals is reassigned or captured, and none guards against the static changing between the copy and the use. The handlers already read ACTIVITY_STARTER1_NAME directly on the lines around those uses, so the alias even sits next to direct reads of the same field. Replacing each local with the field it holds gives the same values in the same order. The only reads that move are reads of static fields, and nothing between the copy and the use writes to those fields.

I could have left the locals in place and given them clearer names, but that keeps the indirection the reader has to step through. Inlining is simpler. The one case that needs a little care is nullValueThunk. I want to construct it straight into the static field and then call setProperty on the field. That is fine as long as nullValueThunk is declared with a type that has setProperty, probably ModuleMethod. Its assignment from a ModuleMethod local suggests that, but I should check the declaration. The existing comment says these statics are reassigned by every constructor call. Writing the field first and then setting the property on it briefly exposes a thunk with no source-location. Only the constructing thread does anything in that gap, so it does not matter.

In the constructor I have to keep every ModuleMethod's selector number and arity flag exactly as they are: 4097, 8194, 8193, 16388 and 0. The dispatch in the frame depends on those numbers, and the 8193 comment above lookup$Mnin$Mnform$Mnenvironment has to stay next to its line. Once the locals are gone, the imports for Procedure and possibly SimpleSymbol or ModuleMethod may be unused. SimpleSymbol and ModuleMethod are still used elsewhere in the file, but I should check whether Procedure still is before removing its import.

The same aliasing pattern appears in depanDistance, autre and SiteInternet: component/property/join, a lone append, apply/stringAppend, and nullValueMethod. I will apply the same inlining there so the forms stay parallel. This matters especially for the comments that tie SMS_BODY_JOIN_LOC to the part count. Those comments and the location tables themselves stay as they are.

A test should check that behaviour is unchanged. symbolAppend given two symbols should still produce their concatenation as a symbol. Clicking the send button on each form should still set ExtraValue to the title followed by the newline-separated fields, and then call StartActivity. After construction, nullValueThunk should have source-location "/tmp/runtime1468117629849318297.scm:622", and each ModuleMethod should keep the symbol name and selector it had before.